Several parameters and locals in the app have meaningless names such as obj, z, aBoolean and num0. In the timeline page transformer, the offset parameter is called obj, which hides what it is. Give these meaningful names so the code reads clearly, with no change in behaviour.

In the timeline activity, the page transformer's transformPage takes the page offset as a float named obj. The doc comment and the clamping comment also say obj, although the value is the page offset from the centre. When the offset is exactly 0, the method records the view as currentView. It clamps the value to [-1, 1] and derives mAlpha from it. The name is probably just unclear, and ViewPager's PageTransformer convention calls this argument position. Renaming it to position lines it up with that convention.

This is a pure rename, so every use changes together: the equality check, the clamp expression, the doc comment and the Chinese inline comment. The local abs keeps its name, because the mAlpha arithmetic depends on it and its sign matters. The same cleanup applies to the other screens with similar names. A test would only need to confirm that alpha and currentView behave the same for offsets such as 0, -0.25 and beyond ±1.